The account deletion screen no longer matches the app's shared pieces. It still uses the old name for the action bar title. It decides whether the delete tap does anything from the BLE connection instead of from whether the main screen is up. It calls the recording-timer check in an outdated form. It uses its own way of checking the member-load response.

It should behave like the guest, settings and challenge screens:
- the same title binding,
- the same "main screen is up" guard,
- the same timer check,
- the same response check, which probably reports failures to the user instead of failing silently.

`onDeleteClick` only acts when `BleState.connectedDevice` is non-null. Inside that, it offers the confirmation dialog only when `GpsTracker.gpsState` is 0 and `RecordingManager.isTimerRunning()` is false. The guest login and register guards move to `MainScreen.getInstance()` and `RecordingManager.INSTANCE.isTimerRunning()`. That probably means `RecordingManager` is a Kotlin object exposing `isTimerRunning` as a property. So in Kotlin I read `RecordingManager.isTimerRunning` without parentheses, and I gate on `MainScreen.instance`. The comment above the check still talks about a connected device, so its wording needs a look.

The action bar binding exposes `titleText`, as `SportModeChallengeFriendActivity` and `WorkoutDoneActivity` use. I'll use that rather than `titleView`.

For the coroutine that loads members, I'll switch `isSuccessful` to `checkStatusOrToast`, the helper the challenge and feeds screens now use. I'm not keeping a local check because that would leave this screen handling failures differently from the rest. It still returns early from the launch on failure.

A test should check three cases:
- With no main screen instance, a tap does nothing.
- With GPS state 0 and the timer stopped, the dialog appears.
- Otherwise, the sporting message shows.
It should also check that a failed member load stops the deletion flow.